The clock type injected into KeyRequestsFragment is imported under the unclear name ru.a_2. Across the app, the same clock is imported from several different packages (clock, time, ru). All injectors and factories should refer to one clock type, app.time.Clock. That way the dependency graph agrees on a single binding, and readers can tell what is being injected.

KeyRequestsFragment_MembersInjector currently holds a Provider<a_2> imported from ru. Its constructor, create and injectClock all carry that type. injectClock assigns straight to KeyRequestsFragment.clock, so that field must stay non-private and reachable from this package. The javadoc already says this. Other injectors and factories name the clock as clock.Clock, time.Clock or ru.Clock. These are all moving to app.time.Clock, so this file is the odd one out. The fix is purely a type rename here: the import and the four type mentions become Clock from app.time. The control flow stays the same, and injectMembers still calls injectClock with clockProvider.get().

The type change only compiles if KeyRequestsFragment.clock is itself declared as app.time.Clock or a supertype of it. That field probably needs the same retyping, so I'll check it. Any module that binds the clock also has to provide app.time.Clock, or Dagger will not find a binding. A build of the dependency graph is the real test. A simple unit test could also check that injectClock sets the field to the exact instance that was passed in.